Typing a partial number such as "-" into a numeric field of the item editor crashes the app, because the text is parsed on every keystroke. Editing should tolerate incomplete input and keep the last valid value until the text parses again.

The text watcher on typeNumeric runs on each change while the field has focus. It turns empty text into "0" and then calls toLong, toDouble, toFloat or toInt, depending on the type of the original value. Any intermediate text that is not a complete number throws NumberFormatException, and nothing catches it. That includes "-" when the user starts a negative number, and probably a lone "." for a decimal. The app then crashes mid-edit. Catching the exception around the when would work, but the OrNull parsers say the same thing with less noise. If the result is null I return early, so hm[key] keeps whatever was last stored.

Empty text still maps to 0. A test should check that "-" leaves the stored value alone and that a later "-5" stores Long -5 when the original value was a Long. The type-preserving rule stays the same, and I'll update the comment to describe the new partial-number behaviour.